The page drawables expose two state checks whose names say nothing about what they test. One, named as if it reported right-to-left layout, actually reports that the page's load task was cancelled. The other, named as if it reported vertical text, actually reports that the page has finished loading and its content exists. Every caller reads wrongly. A guard on a highlight draw looks like a writing-mode check, and the empty-view logic looks like a script-direction test. I want these checks named for the load state they report, everywhere they are declared, implemented and called, with no change in behaviour.

Today the abstract page drawable declares `isRightToLeft()` and `isVerticalText()`, and much of the reader branches on them. In the page view, `isVerticalText()` gates drawing page content, laying out embedded objects, drawing highlights, the temporary highlight, the selection and annotation marks, and it decides `isPageReady()`. The empty view becomes visible only when `isRightToLeft()` is false, `isVerticalText()` is true and the viewport is non-empty. The base drawable's draw routine returns early when `isRightToLeft()` is true.

The intent is clear from the spread page's own documentation. It describes `awaitReady()` as returning false once the load task is cancelled, and names `isRightToLeft` as that state. The counting and bounds accessors in the chapter and spread pages return zero or empty results when `isVerticalText()` is false. The chapter page's wait loop runs until its position is cancelled and checks `isVerticalText()` inside. So one predicate means the load was cancelled and the other means the page is loaded. The names are wrong, and anyone reading a guard in the highlight code will look for writing-mode logic that does not exist.

I'll rename the two abstract methods to `isLoadCancelled()` and `isPageLoaded()` and update every call site. I could add correctly named wrappers that delegate to the old methods and leave the old names in place. That would keep two vocabularies alive, and the misleading names would keep being used. Nothing outside the project should be calling these, so a straight rename is cleaner. Still, the concrete drawables that implement the abstract methods need checking and must be renamed in step, or they will no longer compile against the base class. The spread page's doc comment needs the new name too.

This is meant to be purely a rename, so each condition keeps its exact shape. `isPageReady()` still relies on `&&` binding tighter than `||`, so `forceReady` alone makes the page ready even with a null drawable. I leave that and its comment alone. The asserts in the selection-indicator getters and the `assertionsDisabled` checks in the chapter and spread pages only run when assertions are enabled. Where fallbacks follow them, returning zero, -1, false or an empty rect, they still do the real work. Only the method name inside them changes.

Beyond this file, the reading page's check that some visible page is still loading needs updating. It looks for a drawable that is neither cancelled nor loaded, which now reads correctly. The base draw routine skips drawing for a cancelled load or a pressed style. The chapter and spread page accessors and the spread page's `awaitReady()` change as well. I'll search the whole project for any remaining callers, including reflective or string-based ones, before I finish.

Tests should show that nothing behaves differently. The empty view is visible only for a loaded, not-cancelled page with a non-empty viewport. `isPageReady()` returns true with `forceReady` set and a null drawable. A cancelled spread page's `awaitReady()` returns false without blocking. The count accessors return zero before load, and the layout-version getter returns -1 before load. Highlights, selection and annotation marks are not drawn until the page is loaded. Any existing tests that stub these predicates on a fake drawable need the new names.